When more than one CustomProgressDialog exists, or one is created after another, the message text and status image of an earlier dialog can be overwritten by a later one. Updates then land on the wrong dialog, and views from a dialog already dismissed stay referenced. Each dialog should control only its own message and image views.

Right now imgView and messageTv are static fields on CustomProgressDialog. The static factory method creates a new dialog, inflates layout_dialog_progress, then assigns the found views to those static fields and hides them. So every call replaces the shared references. Any instance method that later touches messageTv or imgView acts on whichever dialog was created last, not on itself. Static View fields also keep the last dialog's views, and through them its Context, alive after the dialog is gone. progressBar is already an instance field, so only these two are the outliers.

The fix is to make both fields instance fields and, in the factory, assign them through the new dialog object (dialog.messageTv, dialog.imgView). Since the factory is static, I can't reach them through an implicit this. The existing instance code that reads these fields should keep compiling unchanged, but I still need to check for any static method or outside caller that reaches them as class members. A test should create two dialogs, set a message on the first, and confirm the second dialog's views are unaffected.